The Toro-based player wrapper around PlayerView is internal and is tied to the old BaseFragment2 base. Video view models built on the newer video VM base, and snippet code outside the module, cannot use it. It also implements the old ToroPlayer contract, so its method names (getPosition, preparePlayer) do not match the interface that the video view holders implement now. The wrapper should be usable from other modules, take the current video VM type, and satisfy the same player contract as the showcase view holder. Player order must still read 0 after release.

Today PlayerViewToroPlayer is internal open and implements ToroPlayer. It holds its view model as a BaseFragment2 and asks viewModel.mediaPlayer whether media is configured. On play it calls viewModel.preparePlayer. Its position comes from positionProvider, which starts as DefaultPositionProvider and is swapped for ZeroPositionProvider on release. The rest of the video stack is moving to BaseVideoVM, and applyPlaybackState now takes that type directly instead of casting. The view holders are moving to a contract with getPlayerOrder, detach, hideControls, release and supportsPlayback. So this wrapper has become the odd one out. I could keep BaseFragment2 and cast where needed, but the old helper warned that exactly such casts throw ClassCastException, so I would rather type the field as BaseVideoVM.

I make the class public and retype viewModel. It will implement SnippetDataProvider, with getPosition renamed to getPlayerOrder, preparePlayer calls switched to startPlayback, and an empty onShow to satisfy the new contract. I declare a private DefaultPositionProvider object inside the class that returns -1, so the default sits beside ZeroPositionProvider, and I update the KDoc to say getPlayerOrder. The new base has no mediaPlayer, so isMediaConfigured has to go through playerHelper. I am wiring it to playerHelper?.isPlaying(), but "playing" is narrower than "configured", so a paused but prepared player would read false. That mapping still needs a look against how callers use isMediaConfigured.

A test should check that getPlayerOrder returns -1 before release and 0 after. It should check that play sets containerRef, playbackInfo and pendingAction and then calls startPlayback. It should also check that isMediaConfigured returns false when playerHelper is null. Every construction site probably needs updating to pass a BaseVideoVM.